The hand-written serializers for our payload classes, starting with NotepadDeletePayload, talk to kotlinx.serialization through the helper types e8.a_2 and e8.b_2 and one- or two-letter methods such as m, i, p, E, F and B. Nobody can tell what each call does without guessing. These serializers should use the library's own composite decoder and encoder API by name, so that a reader can check them against the kotlinx.serialization documentation. The wire format and the rules for missing or default fields must not change.

Today deserialize in NotepadDeletePayload opens a structure with decoder.a(descriptor) and gets back an a_2. It then loops on m(descriptor) for the next element index. It reads the three string fields (key, deviceId, title) with i and the three nullable ones (clientUuid, serverId, baseUpdatedAt) with p, passing a serializer and the current value. It sets bit 1 << n in seen for each index and closes with b(descriptor) before the constructor checks bit 0. serialize mirrors this with a b_2 from encoder.a, writing with E and F and closing with b. From the call shapes, these are the composite decoder and encoder operations, but the names hide that.

What the code needs is for each call to say what it does. Renaming a_2 and b_2 locally would not help much, because the same types and methods are used in QueuedPickup, NewYearGroupBody, LmsSubjectTopicDto and probably more. Typing against kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, which Decoder and Encoder already return from beginStructure, is the clearer choice. Then m becomes decodeElementIndex, i becomes decodeStringElement, p becomes decodeNullableSerializableElement, w (in the other classes) becomes decodeIntElement, E and F become encodeStringElement and encodeNullableSerializableElement, and both b calls become endStructure. After that the e8 imports are no longer needed in this file.

The one spot that needs care is B. Each optional field on the encoding side is guarded by B(descriptor) or a check that the value differs from its decoded default: null for clientUuid, serverId and baseUpdatedAt, and "" for deviceId and title, compared with l.a. B takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. So I pass the index of the field being guarded: 1, 2, 3, 4 and 5 in turn. That keeps the pattern the code already uses, where a default value is skipped unless the format asks for defaults, and it lets a format decide per element. Whether B really ignored the index is unclear from its shape, so that part still needs a careful look.

The decode side keeps its edge cases. Indices may arrive in any order or not at all. -1 ends the loop. Anything outside 0 to 5 goes to the default branch, which throws. A repeated nullable index overwrites the earlier value, and the current local is passed back in. The structure is closed before the constructor runs, so a missing key is still reported only after the whole object has been read. None of that logic changes, only the names of the calls. The serializers g0_2.a and D_2.a stay as they are, and the field order and the bits set in seen stay the same.

The same rewrite has to go through every serializer that uses these helpers, so the sibling classes should move in the same pass. Otherwise the codebase ends up half on the library names and half on the e8 names. Each file gains the two kotlinx imports and drops e8.a_2 and e8.b_2, or the fully qualified e8 references where a file used them inline.

A test should round-trip a NotepadDeletePayload with every field set and with every optional field at its default. It should check that the defaults are left out of the JSON when encodeDefaults is off and written when it is on. It should decode input with fields out of order, and with only key present, expecting null for the nullable fields and "" for deviceId and title. It should also confirm that input without key still fails, and that an unknown index still throws.